The Glide request-options class in the home module, and a few neighbouring classes, annotate parameters and return values with annotations from a bare `annotation` package: `NonNull`, `ParamAnnotation`, `ResId`, and elsewhere `NonNullParam`. These names are unclear. Lint and the IDE do not recognise them, so null checks and resource-type checks do nothing. They also do not match the annotations Glide and OkHttp put on the methods being overridden. These classes should use the standard AndroidX nullability and resource annotations, so tooling can flag misuse and the overrides match their superclasses. Behaviour must not change.

Right now the options class imports `annotation.NonNull`, `annotation.ParamAnnotation` and `annotation.ResId`. It puts them on the static factory helpers (`errorOf`, `errorResOf`, `fallbackOf`, `fallbackResOf`) and on the overrides of `theme`, `error`, `fallback` and `placeholder`. Each method just builds a new options object or delegates to `super` and casts the result back. The annotations are the only questionable part. Nothing in the names tells me what `ParamAnnotation` is supposed to mean. From where it sits, on `Drawable`, `Resources.Theme` and `Protocol` parameters and on the nullable-looking `File` returns in the helper class, it is almost certainly meant to say "nullable". `ResId` sits only on `int` parameters that take a drawable resource.

The underlying problem is that these annotations give Android lint nothing to check against. A caller can pass a colour or string id where a drawable id is expected, or pass null where it is forbidden, and get no warning. The overridden methods also carry different annotations from the Glide `RequestOptions` methods they override. That invites override-nullability warnings and hides what the library actually accepts.

I'll switch to `androidx.annotation`, mapping each one by meaning rather than by name. `NonNull` becomes `androidx.annotation.NonNull`. `ParamAnnotation` becomes `@Nullable`, because a null `Drawable` or `Theme` is a legitimate way to clear a placeholder or error image. `ResId` becomes `@DrawableRes` and not the looser `@AnyRes`, since error, fallback and placeholder all take drawables. The OkHttp listener and the BLE session handler get the same treatment, with `NonNullParam` becoming `NonNull`. I could keep the custom package and make it "recognised" somehow, but standard annotations are what lint, Kotlin interop and the library superclasses already understand. A separate vocabulary for the same meaning adds nothing.

None of the method bodies change. `errorOf`, `errorResOf`, `fallbackOf` and `fallbackResOf` keep calling exactly what they call today. The overrides still delegate to `super` and cast. The annotations only have class or compile-time retention for tooling, so runtime behaviour should be identical. One thing I must not do is tighten a parameter to `@NonNull` where Glide allows null. That would make lint flag callers that are doing something valid.

Other places need attention too. `GlideHelper` has the same imports on its `getPhotoCacheDir` and `getNamedPhotoCacheDir` return values. The OkHttp event listener uses `ParamAnnotation` on `connectEnd`, `connectFailed` and `secureConnectEnd`. The BLE session's `handleMessage` uses `NonNullParam`. I need to search the whole project for any remaining import from the bare `annotation` package, because a leftover would now fail to resolve if that package goes away. I also need to check that the modules declare an AndroidX annotation dependency. It probably arrives transitively through Glide or appcompat, but I want the library module's build file to state it explicitly rather than rely on that. The `@CheckResult` import stays as it is in this class.

Since behaviour is unchanged, the useful verification is mostly compile-time. The project should build with no references left to the old package. Lint should report no override-nullability mismatches against `RequestOptions` or `EventListener`. A small unit test can confirm that `errorOf(null)`, `fallbackOf(null)` and `placeholder(null)` still return a non-null options object without throwing. Another can confirm that the resource-id variants still return an instance of the options class, so the covariant casts keep working.